The doc comments on the Java-facing compose wrappers, such as the dropdown menu wrapper, explain the null and 0 arguments as leftovers of a dropped defaults mask and call the content a "compiled caller's" lambda. Readers need a plain statement of the calling contract instead.

The wrapper under the `dropdownMenu` JVM name calls material3 `DropdownMenu(expanded, onDismissRequest, content)` with everything else at its defaults. Its comment frames the nulls and 0 the Java caller passes as placeholders for defaults that were "dropped" along with the mask. It also speaks of a "compiled caller". That framing tells a maintainer how the code came to be, not what a Java caller must pass. It also suggests something is missing that should be restored. What a caller needs to know is simpler: the call carries no defaults mask, the nulls and 0 stand for the defaults, and content runs with the current composer.

I only reword the comment. The signature, `@JvmName` and `@Suppress("UNUSED_PARAMETER")` stay as they are. The TopAppBar wrapper and the file-level comment on the app's own composables use the same wording, so they get the same treatment. Other wrappers probably need a look too. Nothing runs differently, so no new test is needed. The existing menu behaviour just has to keep building and passing.